The hourly weather adapter has accumulated leftover code that does nothing useful. It turns the timestamp into a string and back just to log it plus an hour. The date helper makes a timezone call whose result is dropped and sets the time twice. The wind-direction lookup carries a redundant cast. The screens should look and behave exactly as now, but the code should be easier to read and maintain, in line with similar tidy-ups elsewhere in the app.

In getView, msecond is a long from getDt(). It goes through String.valueOf, and a literal "3600" is parsed back to a long, only so that the first Log.e can print it and the second the value one hour later. Adding 3600 to msecond directly logs the same number without the string detour. In getDate, the bare cal.getTimeZone() call discards its result. date.setTime(mSeconds * 1000) repeats what the Date constructor has already done. Removing both leaves the formatted output unchanged, and sdf.setTimeZone(cal.getTimeZone()) stays as it is. The neighbouring fragments, activity and daily adapter are getting the same treatment: unused locals, ignored preference reads and stray constructor calls go.

The risky part is the cardinal lookup. Dropping the (double) cast is only harmless if degrees is already floating-point. The comment's arithmetic (3500/225 = 15.56, rounding to 16) implies that floating division is expected, so the parameter is probably a double, but I will check its declared type first. With an int, the division would truncate and silently shift directions. The existing behaviour for negative degrees, where the comment says the index goes negative and throws, stays as it is. A test should pin getDate output for a fixed timestamp and timezone. It should also pin the cardinal results at slot boundaries such as 350 (N), 11.25 and 348.75, so any change in division semantics shows up.